When today's animal-day entry on the home screen has a title but no article, tapping the card does not show a proper sheet with the title and an empty description, the way it should. Also, sharing the app puts the "Download Animal Identification App" text in the wrong place, since it gets overwritten by the Play Store link.

In HomeFragment's listener for today's animal-day node, both title and article are read with getValue(String.class), and either comes back null when that child is missing. The article is then captured by the card's click handler and probably ends up in the sheet's description view, where a null is not what I want. A test should open the sheet for an entry that has only a title, and check that the name view reads the title and the description view reads an empty string. I'll default the article to "" with Objects.toString, which matches how desc is being handled in ResultsActivity and CameraFragment. I'm leaving the title as it is, since setText on the card already copes with null. I'll also update the comment so it says the title can be null and the article empty.

The share intent calls putExtra with EXTRA_TEXT twice, so the second call replaces the promotional line with the URL. Making that first string EXTRA_SUBJECT keeps both, and the link stays as the text.